The smashing handler carries a lot of noise that makes it harder to read and maintain. Every item stack it builds wraps the registered item in a redundant explicit cast. That cast drags in an import that exists only to support it. The stone-count arithmetic casts an int to double when dividing by a double literal already forces floating-point division. One condition has an extra pair of parentheses. I want this cleaned up with no change in behaviour: the same stones, the same counts, the same chances, and the same messages to the player.

Right now SmashingHandler refuses to smash anything with no enhancement level. If level is at most 0 and the item is a weapon, armor or tool, it tells the player through method_7353 that the item can't be smashed. Otherwise it works out a stone count, which is half or a third of the level, rounded, with a coin flip choosing between the two. It gives that many WEAPON_UPGRADE_STONE when the count is positive. High tier always adds lucky, refining and lock stones, and mid tier adds them by chance. Each class_1799 construction casts the result of ModItems.X.get() to class_1935. Those casts are the only reason class_1935 is imported.

The casts are probably redundant because the supplier's get() most likely already returns something class_1799's constructor accepts. I still need to confirm what type ModItems hands back. If it is declared loosely, dropping the cast could pick a different constructor overload or fail to compile. The (double) casts on level are plainly redundant, since level / 2.0 and level / 3.0 already promote to double. Math.round therefore still gets a double, returns a long, and the outer (int) cast stays. The doubled parentheses around the isWeapon || isArmor || isTool test change nothing.

I'm keeping everything else intact. That includes the nextBoolean split, the 0.1f, 0.3f and 0.2f thresholds, the stack sizes, and the stoneCount > 0 guard that skips level 1 when the rounding gives 0. I'm not restructuring the drop logic into a table. That would go beyond a cleanup and risk subtle behaviour shifts. Once the casts are gone I'll remove the class_1935 import, and nothing else in the file should need it, so it won't linger unused.

A test for this mainly has to pin down that outputs are unchanged. Seed the Random and check the stone counts across levels, especially level 1 giving either 1 or 0 and level 7 giving 4 or 2. Also check the tiered drops. Compiling cleanly is the real check that the item-type casts were unnecessary.